In the login flow of AuthenticatorActivity, the Ion request builder is held in a variable called just `a`. That name says nothing about what it holds, so the login code is harder to read and review. The code should carry a descriptive name, and login behaviour must not change.

performLogin shows a ProgressDialog, then builds an Ion request against ApiConstants.INSTANCE.getLOGIN_URL() with the username and password body parameters. It stores that builder in a local `Builders.Any.U a` and calls `a.asString().setCallback(...)`. The callback dismisses the dialog first, as the comment notes. Nothing is broken here. The trouble is only that a single-letter local makes the reader trace back to see that it is the login request. The same kind of cleanup of uninformative locals is being done elsewhere, for example the `str` temporary in ATRDialog.

I'll rename the local to `loginRequest` and update its one use. I'm not inlining the chain into a single expression. Keeping the builder named lets the comment about dismissing the dialog sit between building and sending, and that reads well. Behaviour stays identical, so no new test is needed. Existing login success and failure paths should still pass, which shows the rename caused no change.